The keyboard window state is missing three things. It cannot record that the second form is paused, so key changes would disturb the held state. It does not keep whether auto-capitalization is on. And when the handler's delayed auto-hide message (7) arrives, there is no way to run the pending auto-hide. The window state should cover all three so the view manager and switcher behave consistently.

Today the first constructor reads `settings.enabled` and `settings.autoHide` from their `LazyValue`s. A locked `StateResult` forces `isEnabled` off. The visibility check uses `hostState.visible` together with `isEnabled || autoHidePending`. The object keeps no pause state and no auto-capitalization flag. Nothing on it consumes `autoHidePending` when the delayed message fires. I'm adding a public `paused` boolean for the second form, which `KeyboardViewManager.onInputChanged` can consult. I'm also adding `autoCapitalize`, read in the constructor from `featureSettings.autoCapitalization` the same way the other settings are read: the `StateFlow` value unwrapped as a `LazyValue`. That keeps it in step with what the switcher hands to the layout set. It is a snapshot at construction, so later setting changes won't show up here unless the state is rebuilt.

For message 7, a small method clears `autoHidePending` and then reaches the view manager through `host`'s `ConfigSourceSupplier.arg` to call `state.hideAll()`. The flag is cleared first, as `reset` does, so a visibility check made during or after hiding no longer counts the pending auto-hide. Whether `host` is always set when the message arrives, including for the second constructor, still needs a look. So does whether the handler and `onInputChanged` already call into these members. A test should check three things: the flag is false and `hideAll` runs once after the method, `autoCapitalize` reflects the setting, and `paused` starts false.